LoadTask is a hand-written suspend block. It casts its second argument to a continuation and starts the coroutine by hand, and that boilerplate is repeated in other task classes. It should be written as plain suspend code that fetches the device-location forecast into the view model, with the same behaviour as today.

Right now LoadTask implements BinaryFunction. Its invoke ignores the first argument, does an unchecked cast of the second to Continuation<Any?>, and passes it to Coroutines.start. Inside, it calls viewModel.show with a block that builds WeatherRepository from viewModel.context and calls fetchDeviceLocation. The work itself is a single line. The rest is glue that depends on the caller's argument order and hides the cast behind a suppression. CollectTask in the other file follows the same shape and is being moved onto ScopedTask in the same way, so I'm moving LoadTask onto that shared base as well.

I'll keep the constructor as it is, including the unused completion parameter, because callers still pass it. run takes a CoroutineScope and only calls viewModel.show. I still need to check that ScopedTask's invoke treats its arguments the way the old invoke did, so that error-to-message handling and cancellation stay the same. A test should pin down that a successful load, and a failure shown as its message, both still reach the view model.